The shared keyboard settings class is being reorganised, and its theme-building helpers and a few fields now have names that say what they do: portrait and landscape rather than "first" and "second set", a plain text colour, and a flag for how preferences are written. The theme-selection broadcast receiver still uses the old names, so it no longer builds against the settings class. It needs to use the new names and behave exactly as it does today. That includes which keyboard pictures are rebuilt under the "second set only" and "third set only" options, and the preference keys it writes.

Today the receiver handles three cases. For a bundled (local) theme, it rebuilds up to three sets of keyboard images for the chosen position. The first set is rebuilt only when neither secondSetOnly nor thirdSetOnly is set. The second set is rebuilt unless thirdSetOnly is set, and the third unless secondSetOnly is set. The first two sets are each prepared and then saved, while the third is prepared and then saved through saveLocalThirdSet. After that it takes the text and hint colours from SimpleGreenIME.colorPalette[tmpPos]. For an online theme, it reads the colour and theme number from the intent and rebuilds the sets in a background task, following the same flag rules. For a photo background, it uses a sampled pixel as both colours. It ends with either editor.apply() or editor.commit(), chosen by a settings flag.

The problem is only about naming. The settings class now calls the first and second sets what they are, the portrait and landscape themes. The third-set preparation becomes the key-style step that the themes screen also calls. The text colour field is now textColor, which the font colour screen already reads and writes, and the apply-or-commit flag is now useApply. The receiver still calls prepareLocalFirstSet, prepareLocalSecondSet, prepareLocalThirdSet, prepareOnlineFirstSet, prepareOnlineSecondSet and textColorCode. Those no longer line up with the class, so the receiver has to follow.

I'm changing only the calls and field reads, and nothing else. I could add the old names back as forwarding aliases in the settings class. But that would leave two names for every step, and the themes screen and the font colour screen already use the new ones. I also leave saveLocalThirdSet and prepareOnlineThirdSet as they are, because the themes screen still calls saveLocalThirdSet under that name. I should confirm that prepareOnlineThirdSet still exists under its current name in the settings class. The receiver's order stays as it is: apply, then save, for each orientation.

The preference keys must not change. The field is now textColor, but the value is still stored under "textColorCode", which is the key the font colour screen writes and probably the key the keyboard reads at load. Renaming the key would quietly drop every user's saved colour. hintColorCode keeps both its field name and its key. The flag conditions must also stay word for word. If one combination changed, the receiver would rebuild a set the user asked to keep, or skip one they expected.

The online path has two nearly identical background blocks. I have to rename the calls in both, otherwise one branch will still use the old names and fail to build. The photo-pixel branch assigns the colour field directly and needs the same rename. After that I'll search the rest of the project for remaining uses of the old names. Other screens and the keyboard service probably referenced textColorCode or the set helpers as well.

A test should send the local-theme broadcast with each combination of secondSetOnly and thirdSetOnly. It should check which orientation and key-style steps run, and that "textColorCode" and "hintColorCode" in the preferences equal the palette entry for tmpPos. For the online path, it should check that the intent's colour lands in textColor and in the stored key. Finally, it should check that useApply set to true leads to an asynchronous write, and that false leads to a synchronous one.